In the picture-finishing screen, the analytics block that reports a contest photo submission stores its event properties in a variable called `properties1`. The name says nothing about what the properties describe. Rename it so the contest-submission tracking reads clearly, and leave the reported event unchanged.

When `contestTitle` is non-empty, the code builds an `AnalyticsParams` named `properties1`. It fills it with "Event Name" = "Submit for Contest", "Completed" = "Yes", "Content Type" = "Photo" and "Contest" = the title, then passes it to `AnalyticsUtils.tagEvent` with `EVENT_CUSTOM` and a null third argument. The numeric suffix hints at a series of property objects, but it says nothing about which event this one feeds. I'll rename it `contestProperties` so its purpose shows at the point of use.

This is a rename only. The variable is declared inside the `if` block, so its scope is limited to these few lines. I just need to update the declaration, the four `put` calls and the `tagEvent` argument. The keys, values, event type and condition all stay the same, so the emitted analytics event does not change. Nothing outside this block can refer to the name, so no other file is affected. No new test is needed. Any existing check that a contest submission tags this event with these properties should pass unchanged.